The singing and dancing screens extend the shared MVP base activity, but they call its helpers under names it does not offer: loading and progress dialogs, toasts by resource id, permission requests, full-screen setup, dimension lookups and image loading. The base class has most of this behaviour under other names, so those screens do not compile against it. They should work against the base activity as they are written. Permission requests should arrive with the request code the screens check. These landscape screens should also stay full screen, with the screen kept on and the system bars hidden whenever they come back.

The base activity already does most of what these screens need. It has showLoadingDialog, showLoadingDialogWithFlags, dismissLoadingDialog, showToastById, getDimensionSize, loadFileImage and loadImageWithPlaceholder. It also has a method that adds FLAG_KEEP_SCREEN_ON to the window. The problem is only the names: the sing and dance screens, and probably their presenters, call showLoading, hideLoading, dismissLoading, showProgress, showToast(int), getDimenPx, loadImage and similar. Nothing covers a permission request or full-screen immersive mode.

I could rename the call sites to match the existing helpers instead. But there are many of them across several screens, and other screens probably depend on the current names. So I add thin delegating methods to the base class and leave the existing helpers unchanged. Each alias calls the helper that already does the work, so behaviour does not split. The two loadImage overloads differ in their third parameter, boolean versus an @DrawableRes int, so overload resolution stays unambiguous.

The permission request is new behaviour. It turns the list into an array and calls ActivityCompat.requestPermissions with request code 4096, because that is the code the screens' result handling checks. requestMissingPermissions simply forwards to it. I am not sure how requestPermissions treats an empty list; the callers should probably filter first, and that still needs a look.

For full screen, hideSystemUi sets the decor view flags for stable layout, hidden navigation, fullscreen and immersive sticky. setupWindow keeps the screen on, installs a listener, and hides the bars. The screens call several names for this setup, such as initWindow, setupStatusBar, initTitleBar, setupBase and setupPlayer, and all of them route to setupWindow. The listener lives in its own small class, UiVisibilityListener. When the fullscreen bit clears, it calls hideSystemUi again, but only if the activity is not finishing, so it does not touch a window that is being torn down. The setSystemUiVisibility API is deprecated, but it matches how the rest of the window code works here. I also need to confirm that View, ImageView, DimenRes and DrawableRes are already imported in this file.

A test should pin down these points:
- A permission request goes out with code 4096 and the exact permissions passed in.
- After setupWindow, the window has the keep-screen-on flag and the decor view has the fullscreen, hide-navigation and immersive-sticky flags.
- The listener hides the bars again when they reappear, and does nothing once the activity is finishing.
- A few aliases, such as hideLoading, getDimenPx and the boolean loadImage overload, reach the helpers they wrap.